Card flows such as reading a card and topping it up need several server round trips in a row. Each round trip is interleaved with APDU exchanges on an NFC card or Bluetooth reader on a background thread. Today the request helper only offers callback-style posts delivered on the main thread, so these multi-step flows cannot be written as one sequential worker-thread routine. A blocking request on the worker thread is needed that returns the successful response or throws.

HttpRequestHelper today starts a thread per request. It delivers the response or error to the main thread via MAIN.post and the callback. For the card script loop, where I execute APDUs, post results, read the server's next instructions and repeat up to a round limit, hopping to the main thread between steps would tangle the flow. I want a synchronous postSync(path, body, dataType) that reuses the existing execute and parse. It should build the common info the same way. If the body is a BaseReqBean it sets comm on the bean, and in all cases it also adds "comm" to the JSON tree. A JsonObject body is used as is, and a null body becomes an empty object.

A non-"0" code has to surface as an ApiException carrying code and msg, so callers can catch it. Network failures propagate as IOException. The method must not be called on the main thread. A test should pin down the comm injection, the null and JsonObject bodies, and that a non-"0" code throws while "0" returns the response.